The helper on BaseValue that returns the status bar height in pixels is called stateHeigh. The name is misspelled and does not say what it measures, so anyone reading the animation code in CarMessageActivity has to open the helper to learn what is being subtracted. Rename it to statusBarHeight, the name callers will use from now on. Update every call site and the comment that refers to it. The control panel's slide-in and slide-out animations must behave exactly as they do today.

BaseValue.stateHeigh reads the Android "status_bar_height" dimension and returns it as a pixel size. CarMessageActivity uses it in two places when it places controlLayout. The scroll listener starts an ObjectAnimator on "Y". It runs from getPhonesize minus 56 dp minus the panel height minus the status bar height, down to getPhonesize. The show path runs the same values in the opposite direction. A comment in the scroll listener names stateHeigh by hand, so it has to change with the code, or it will point at a method that no longer exists.

This is a plain rename. I am not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one value and invite new callers to pick the misspelled one. The helper's Javadoc already says "Height of the status bar", so the new name matches the documented meaning. The method body stays as it is. Nothing is cached or changed, and both animations still compute the same start and end values. I am also leaving alone things the code suggests but that fall outside a rename. The scroll listener builds a new one-second animator on every callback and sets the panel to GONE at once. The show path reads getHeight() from the previous layout pass. Those are separate questions.

Any other callers of stateHeigh in the project will stop compiling once the name changes. I need to search the whole project and update each one at the same time, rather than assume these two in CarMessageActivity are the only users. There is no test to update, because the value is unchanged. At most a test could check that statusBarHeight returns the same pixel size from the "status_bar_height" resource. Beyond that, the compiler is what confirms that no reference to the old name is left.